Two problems in MiscellaneousLibrary show up in real use. First, calling ShowLoader while a loader is already on screen leaves the old dialog showing, and HideLoader then only closes the newest one, so a stale loader stays on the screen. Second, after OsveziGaleriju saves an image and the media scan finishes, the "Image Saved!" toast does not appear reliably, because the scanner reports completion off the main thread. A second ShowLoader should replace the first loader cleanly, and the saved-image toast should show however the scan completes. Tests should cover both.

ShowLoader builds a fresh AlertDialog and assigns it to mAlertBuilder without touching the dialog already held there. The earlier one is orphaned. HideLoader can only reach mAlertBuilder, so after two ShowLoader calls and one HideLoader the first dialog is still showing. The simplest fix is to call HideLoader at the start of ShowLoader so any existing loader is dismissed before it is replaced. I'll update the doc comment to say each call dismisses and replaces mAlertBuilder. HideLoader probably needs a look to confirm it tolerates a null or already-dismissed dialog, since the first ShowLoader now calls it before anything exists.

In OsveziGaleriju, the onScanCompleted callback calls Toast.makeText directly. MediaScannerConnection delivers that callback on a binder thread, which has no looper, so the toast call there is unreliable. I'll wrap the toast in activityInstance.runOnUiThread instead of creating a Handler for the main looper. The activity is already held, and runOnUiThread is the smallest correct fix. While I'm nearby I'll move copy to try-with-resources so every stream that was opened closes even if transferTo or opening the output throws. Today an exception would leak them.

For tests, the loader case calls ShowLoader, captures the latest AlertDialog, calls ShowLoader again and then HideLoader, and asserts the first dialog is no longer showing. The toast case needs the scan to finish on a real non-UI thread. The existing ShadowMediaScannerConnection doesn't do that, so I'll add a small shadow of MediaScannerConnection.scanFile. It invokes the callback from a new thread and joins that thread, which keeps the test deterministic. After OsveziGaleriju on a temp file in the cache dir, idling the main looper should run the posted runnable, and the latest toast text should be "Image Saved!". That test needs imports for MediaScannerConnection, Implementation and Implements.